On the profile header of the "My" screen, the employee name text comes out much larger than intended. It is meant to be 8sp for long names (over 24 characters) and 10sp otherwise, but on higher-density screens it becomes huge, so names overflow or crowd the layout. The name should show at the intended size on every device. Separately, the fragment keeps its adapter in a static field. That field should belong to each fragment instance, so it does not outlive the screen.

When the menu response arrives, the code sizes tv_name by converting sp to pixels with DeviceUtils.sp2px and passing the result to the one-argument setTextSize. That overload reads its argument as sp, so the density scaling happens twice, once in sp2px and again inside TextView. The intended 8sp or 10sp becomes roughly that value times the scaled density, which is why the effect is worse on denser screens. I could pass 8f and 10f directly as sp, but keeping the pixel value and naming the unit with TypedValue.COMPLEX_UNIT_PX leaves the existing sp2px helper in use and states the unit plainly. I'll need the TypedValue import. The length check against 24 characters stays as it is.

The adapter field is declared static even though it is named after its own type. That ties the adapter, and probably the context it holds, to the class rather than to one fragment. If the view is recreated, a later fragment could end up sharing an adapter built for an earlier one. Making it an instance field fixes that. I still need to check that nothing reaches it statically, through the class name, from another class. A useful check is that tv_name's getTextSize equals sp2px of 8 for a name longer than 24 characters, and sp2px of 10 otherwise.